SET OPTION and SET TEMPORARY OPTION behave the same way in the script parser. A plain SET OPTION is treated as non-permanent, and setting boolean, integer, file-format or string options ignores the permanent/temporary distinction entirely. The expected behaviour is that SET OPTION keeps the value for later sessions as well, while SET TEMPORARY OPTION affects only the current connection. This matters because users expect option changes to persist unless they ask for temporary ones. The optional PERMANENT keyword should still be accepted.

Today the parser computes `permanent` as true only when the word "permanent" appears, then swallows an optional "temporary". So a bare SET OPTION counts as temporary. Even that flag is never used by the typed setters further down. `Preferences.setBooleanOption`, `setIntOption(conn, prefKey, n)`, `setFileFormatCode` and `setStringOption` take no notion of permanence, so every option is stored the same way whatever the user typed.

I want to invert the default. Accepting "temporary" first makes `permanent` false exactly when it is present. After that I still accept an optional "permanent" so existing scripts keep parsing. Then each branch has to pass the flag through. `Preferences` already has a `setOption(conn, permanent, key, value)` that takes the flag, but it is private. I'll make it package-visible and call it directly for booleans (boxed with Boolean.valueOf), strings, and file formats. For file formats I store the format name from `InputOutputOptions.getFormatName(code)` rather than the raw code, which probably matches how the format is read back; that needs a look. The integer branch goes through an overload of `setIntOption` that takes `conn.getUserID()` and `permanent`. I'm routing through that overload instead of the generic setter because integer options are probably keyed per user; I should confirm that overload exists with this signature. The encoding branch still goes only through `ParserUtils.setDefaultEncoding` and does not receive the flag.

Tests should check three things. A plain SET OPTION value survives into a new session. SET TEMPORARY OPTION applies only to the current connection and is gone afterwards. SET PERMANENT OPTION still parses and persists. These should be checked for each of the boolean, integer, file-format and string types.